The favourites filter action starts its reload through an opaque helper, gu.g_2.c. That name says nothing about what it does, and it is hard to review against the other view-model actions. The launch of ReloadFavouritesCoroutine should read plainly as a coroutine launch in the view model's scope. Behaviour must not change.

FavouriteInitAction.invoke takes the scope from ViewModelKt.getViewModelScope(favouriteListViewModel) and hands it, with two nulls, a new ReloadFavouritesCoroutine and the mask 3, to gu.g_2.c. It then navigates single-top to the filter route. The call is plainly a launch with default context and start mode: the mask 3 marks the two null arguments as defaults. The helper's name hides that. I will call kotlinx.coroutines.BuildersKt.launch$default directly with the same arguments and a trailing null. That mirrors the matching rewrites in LoadNotesAction and FavouriteLoginAction.

I could spell out EmptyCoroutineContext and CoroutineStart.DEFAULT, as ScopedLaunchAction does. Keeping the $default form stays closer to the current shape and to its sibling files. The rest of invoke stays as it is, including the navigation and its ordering after the launch. A test should check that invoking the action starts the reload in the view model's scope and still triggers navigateSingleTop to the filter route exactly once.